Native ad Show and Close misbehave when the game calls them in quick succession from its own thread. Say Show is called twice, then Close, then Destroy, before the UI thread catches up. The ad can end up visible, added twice, or touched after it has been destroyed, because each call still sees the state from before the earlier calls took effect. Each call should see the result of the calls made before it. After that sequence, the ad should be hidden, the frame should hold no view, and the controller should report not ready.

Right now Show and Close only set showNative inside the Runnable they post with runOnUiThread. The guards at the top of each method read a flag that has not moved yet. Two quick Show calls both pass the !showNative check, so both post a Runnable that adds the same view. A Close made before those Runnables run sees showNative false and does nothing, so the ad stays up. Destroy is meant to run only while the ad is hidden, and its check probably also reads showNative. That means it can pass and null maxNativeAdView while a Show Runnable is still queued. The Runnable then reads the field when it runs and gets null, or a different view.

My fix is to set the flag when the call is taken, not when the UI work finishes. Close sets showNative to false and Show sets it to true, both before posting. Each method also copies maxNativeAdView into a final local, and the Runnable works only on that copy. The work a call queues then matches the state it checked against, even if Destroy or a later Load changes the field first. I prefer this to checking again inside the Runnable, because the game thread gets an answer at once. It also keeps later calls consistent with earlier ones.

The flag is now written on the game thread and read on other threads. I still need to check how the field is declared and whether it needs to be visible across threads. The Javadoc on Show, Close and Destroy has to say the new timing, so Destroy's note should mention Close being called, not finishing. The test should make Show, Show, Close, Destroy on a separate thread, join it, then idle the looper. It should then assert that the frame is GONE, has zero children, and that IsReady is false.